The thumbnail-parsing code and the pull/push image screens decide how to handle each camera file by comparing its data type against bare integers such as 1, 2, 4, 5, 8, 16, 32, 64, 128 and 32768. Readers have to rely on scattered comments to know that 1 means JPEG or 128 means MP4, and the same lists of numbers are repeated in many places that must stay consistent. Every one of these checks should use readable named values for the data types, with no change at all in which files are accepted, treated as movies, saved or given thumbnails.

In the thumbnail loader, `imageObj.getDataType()` is compared to raw numbers in several places, and each appears twice because the file has two near-identical parsing paths. With zero-length EXIF header data, a thumbnail path of null is recorded only when the type is 1 or 5. Any type outside the set 1, 2, 128, 4, 8, 16, 32, 5, 64 is treated as unsupported: the parse index advances and the placeholder thumbnail is used. Movies are identified as 2 or 128, and only type 2 gets the model-type check. Every type except 1 and 5 gets the final thumbnail copied into the preview folder. The comments around these checks already speak in terms of JPEG, MOV, MP4, RAW and so on. The code itself does not.

The need is readability and consistency, not a behaviour fix. The same number sets recur across the activities. Examples are the movie test (2 or 128) in the pull and push screens, the save table and the format-icon switch in the single-image screen, the selectable-type check and the movie-mark list in the multi-image screen, and this file's supported-type filter. Comments such as "both must agree" and "must stay in step" show how easy it is to get one of them wrong. A shared set of named constants in the data package, `DataType`, lets every site say `JPEG_DATA`, `MOVIE_DATA`, `MP4_DATA`, `CR2_DATA`, `CRW_DATA`, `AVI_DATA`, `WAV_DATA`, `JPEG_CR2_DATA`, `MOVTHM_DATA` and `UNKNOWN_DATA` in place of 1, 2, 128, 4, 8, 16, 32, 5, 64 and 32768.

I am choosing plain integer constants rather than an enum or helper predicates like "isMovie". `getDataType()` returns an int, and the activities use these values as `switch` case labels, so they must be compile-time constant ints. An enum would force conversion at every call site and would change the wire-level values. Helper predicates are tempting, because the 2-or-128 pair recurs. But the sites do not actually agree. The movie-mark list in the multi-image screen also includes 16 and 64, while the save-count check does not. Collapsing them would risk changing behaviour. A one-for-one substitution keeps each condition exactly as it is and only gives it names.

The main edge case is exact value mapping. A single wrong constant would quietly change which files are filtered, saved or marked as movies. I need to check `JPEG_CR2_DATA` (5, RAW+JPEG) carefully, because it is not a power of two like the others, and `MOVTHM_DATA` (64), which gets the MOV icon but no label. The long "not equal" chain must stay an AND of all nine types, in the same membership. The existing comments that mention numeric types, such as "Type 2 objects" or "Types 1, 5 and 2", can stay, since they still describe the values accurately.

Every file that does these comparisons needs the new import and the substitutions. That covers this loader and the pull multi, pull single and push single activities, and probably other screens or utilities that I still need to search for. A project-wide search for `getDataType() ==`, `getType() ==` and `case` labels on data types should catch the stragglers, so that no mix of names and numbers remains.

For tests, I want a check that pins each constant to its numeric value, so a later edit cannot silently shift them. Beyond that, a table-driven test over every listed type plus an unlisted value should confirm the behaviour is unchanged. It should cover the supported-type filter, the movie classification, the preview-copy rule that excludes JPEG and RAW+JPEG, and the null-thumbnail rule for zero-length headers.